The location page's "location_page_action" analytics events carry only the tracking key, component, action and page id. They do not say which step of the page's edit flow the user was on, or where the flow was entered from. Without that, events from different steps and entry points cannot be told apart in analysis.

Today LocationPageState holds trackingKey, trackingComponent and trackingAction. The logging method fills a field map from those values plus the holder's pageId, then hands the map to AnalyticsLogger.DEFAULT under "location_page_action". Nothing on the state records the flow step or its entry point, so the event cannot report them. I'll add two public String fields, step and source, beside the existing tracking fields. I'll write them into the map as "step" and "source", following the pattern of the other keys. Keeping them as plain strings matches how trackingKey and the others are stored, and it avoids tying this class to an enum that callers may not share.

Both fields default to null. When callers haven't set them, the map will carry null values, just as it already does for unset tracking fields. I still need to check that the logger tolerates null values. The callers that drive the edit flow must set step and source before logging. A test should log with both set and assert that "step" and "source" appear with those values next to the existing keys. It should also confirm that logging still works when they are unset.